When checking a user (the check-user request), a missing server result, unparseable JSON, or an empty user list currently ends with no callback to the controller, or with a crash. The caller should always hear back, with a failure reported when no usable result arrives, so the UI doesn't hang.

In the TAG_CHECK_USER branch, a null netResponse or null result returns early without calling mCtrl, so the controller never learns the request ended. If JSONObject parsing throws, the exception is only printed and execution continues with json still null. json.optString then throws a NullPointerException. If JsonUtil.getClazzByGson yields null or an empty list, userInfoFillBeen.get(0) fails as well. Only the happy path reaches successCheckUser.

I'll route every one of these failure points to mCtrl.checkUserFailure with an empty code and return right after, so each path ends with exactly one callback. I'm not wrapping the whole block in a broad catch, because that would hide unrelated errors. I still need to check what checkUserFailure does with "". Tests should cover null response, null result, malformed JSON, a null list and an empty list, each producing a single failure callback and no successCheckUser call.